The post screen crashes while filling in the current location whenever the location result has no address string or a very short one. The address handling assumes a string of at least five characters for trimming and at least eight for splitting into the dotted display form. It should instead degrade gracefully. A missing address should be treated as empty, short addresses should be kept, and the screen should never throw at this point.

Right now the location callback calls lastLocation.getAddrStr() and takes substring(5, length) twice, once for position and once for addrStr. It then splits addrStr at index 3 and joins the parts with a middle dot into adress. A null address throws a NullPointerException. An address shorter than 5 characters throws on the first substring. A trimmed result shorter than 3 characters, meaning a raw address shorter than 8, throws on the split. The positioning service probably returns null or a short string when reverse geocoding fails, so this is a real path to a crash.

I read the address once and turn null into an empty string. I drop the first five characters only when the length is at least 5, and otherwise keep the whole string. Since addrStr was the same computation done a second time, I simply assign it from position. For the split, the first part is capped at min(3, length) and the second part takes the rest, so short strings just get an empty second part. I'm not adding early returns, because the latitude, longitude and text view updates should still happen.

Tests should cover a null address, lengths 4, 5, 7 and 8, and a normal long address. The long case must still produce "ABC·DEFG"-style output after the five-character trim.